In the 3D eikonal action, the variables that hold the shot and receiver lookups have misleading names. The session column for "ShotID" is held in a variable named after FFID. The values that come back from the shot and receiver filters are row indices into the shot and geophone tables, but they are named as if they were identifiers. Anyone reading or changing the traveltime loop can easily mix up an ID with a table row. The names should say what each value really is. Behaviour must stay exactly the same.

Right now the action reads the pick session's "ShotID" and "ReceiverID" columns and stores their indices in colFFID and colGeoID. For each pick it reads the shot identifier into iShotId and the receiver identifier into iRecevierId. It passes each through shotFilter.getRow and geoFilter.getRow and stores the results in ffid and geoid. Every later lookup into shotData and geoData uses ffid and geoid as the row argument. That covers the kill flags, easting, northing, elevation and inline depth, the straight-ray computeTravelTime calls, setupGrid, and solveReceiver.

The problem is only the naming. ffid suggests a field file ID, a shot identifier in seismic data, yet the value is a row position returned by the filter. geoid reads like a receiver ID, yet it is also a row. colFFID is the index of the "ShotID" column, so its name doesn't match its own lookup string either. Since iShotId and iRecevierId sit right next to these variables, a reader has two pairs of "ids" and can't tell which one indexes the tables. That is how someone ends up passing an identifier where a row is expected.

I'll rename colFFID to colShotID so it matches the column it resolves. I'll rename ffid and geoid to shotRow and geoRow, since they are what getRow returns and what the table accessors take. The declaration `int ffid, geoid;` becomes `int shotRow, geoRow;`. colGeoID already matches "ReceiverID" closely enough, so I leave it alone. I also leave iShotId and iRecevierId as they are. The misspelling in iRecevierId is tempting to fix, but these names already describe their values correctly, and keeping the change narrow makes it easy to review.

Another option would be to fold the getRow call into each accessor, for example shotData.getDouble(shotFilter.getRow(iShotId), ...). That would run the filter lookup many times per pick and make the long computeTravelTime argument lists even harder to read. Renaming the locals keeps the one lookup per pick and makes the meaning clear.

I have to catch every use, or the code won't compile. That means the kill-flag condition, the coordinate and depth reads, the dx/dy offsets, both straight-ray branches, and the bent-ray setupGrid and solveReceiver calls. A missed use of the old name fails compilation, so the compiler checks completeness. I should also check that no other variable named shotRow or geoRow is already in scope in this method, so nothing gets shadowed or collides. Nothing else changes: the pick >= 20 threshold, the kill checks, the depth handling when colShotInlineDepth >= 0, and the solver calls keep the same logic and operands.

This is a pure rename, so a test should show identical output. Run the eikonal inversion on a small project before and after, with the same travel-time column and iteration count, and check that the velocity model and residuals match exactly. The fixture should include killed shots and receivers, picks below the threshold, and a shot with an inline depth column. That way every branch that reads through the renamed row variables is exercised.